The Kotlin sources use Java-style `getX()` calls on objects that expose properties, for example `getPermissionList()` and `getCommonList()` on `CheckPermissionLayoutV2`. The named arguments passed to `PlatformHelperImpl` also no longer line up with its parameter names. The call sites should use idiomatic property access and the current parameter names, so that the code reads consistently and keeps compiling as those APIs change.

`PermissionImpl` builds the permission view data from a `CheckPermissionLayoutV2` that is created from `HiveActivity.recentActivity`. It reads the permission list and the common list through getter-method calls. I'm switching these call sites to property access, `permissionList` and `commonList`. This should work if `CheckPermissionLayoutV2` exposes them as Kotlin properties or as Java-style getters, so I still need to confirm how that class declares them. The comment that says entries keep the order of `getPermissionList` should refer to the property as well. Nothing else in this code changes: the empty-list early return, the loops, and the `getContentsStr`/`getCommonContentsStr` index 0/1 lookups stay the same.

The same cleanup applies to `PlatformHelper`. Its named arguments to `PlatformHelperImpl` (`requests`, `listListener`, `listener`, `param`) have to match the renamed parameters. A mismatched name fails at compile time, so the main check is a clean build of every caller. A test should confirm that the permission and common reason lists still come out with the same titles and descriptions, in the same order.